Several screens and the component provider still fetch view models through in-house helpers. The provider uses ComponentViewModelProvider, and other screens use wrappers such as ViewModels.get, owner and scope lookup utilities, and a lazy column helper. These duplicate what androidx and Koin already offer and pass arguments in a different order. The goal is to use the standard library entry points directly, so that store keys, factories and extras behave exactly as androidx and Koin define them.

EContextComponentProvider builds a ComponentViewModelFactory and takes the ViewModelStore and default CreationExtras from the owner. It then wraps all three in ComponentViewModelProvider and calls get with the Kotlin class first and the key second. When no key is given, the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. The comment says this is on purpose, so the component shares a store slot with one fetched by class alone. The wrapper adds nothing to this. I will build androidx's own ViewModelProvider from the same store, factory and extras and call its get(key, KClass), which takes the key first. The keys stay exactly the same: the default-key string in one branch and the caller's key in the other. Existing store slots, and the "Local and anonymous classes can not be ViewModels" failure when the canonical name is null, should behave as before. The cast to EContextComponent and the event forwarder stay unchanged.

The same cleanup covers the other screens. Compose call sites switch to ViewModelKt.viewModel with the two extra trailing int arguments, and owners come from LocalViewModelStoreOwner.getCurrent. The Koin screen uses KoinApplicationKt.currentKoinScope and GetViewModelKt.resolveViewModel, which takes one more null argument. LazyColumn now takes an added boolean. A test should check that a keyless request and a plain class-based androidx lookup return the same instance from one store, and that two explicit keys give two distinct instances.